The sections request in FlapRequest2 calls its HTTP client and its response parser by method names that those objects do not seem to offer. As a result, the request code does not line up with the APIs it depends on. It should use the right calls so that fetching and reading a sections reply works again.

Right now the request builds an HttpGet with a form-urlencoded content type and sends it with client.sendRequest(get). It then wraps the body in a parser, checks the status code and casts parser.read() to SectionsResponse. The client is probably a standard Apache HttpClient, whose method is execute, and the parser probably exposes parse rather than read. I am going to rename just those two calls. I am not adding sendRequest or read aliases: I cannot add methods to a library client, and an alias on the parser would only hide the mismatch. I am also not routing through Connectivity.instance.execute. That method takes a context and a retry flag and throws RequestException instead of IOException, so it would change both the retry and the error behaviour of this request.

I still need to check a few things. First, that the existing catch around the request covers the IOException that execute can throw. Second, that whatever parse returns can still be cast to SectionsResponse. The null check stays as it is, so a null result still reports "Unexpected null response from flap". A test should feed a stubbed client a sections body and confirm that the callback gets the parsed response. A second test should make parse return null and confirm that onError fires with that message.